Layouts in the login module, such as MinePhoneActivity, are referenced through a custom Res.LayoutRes holder rather than the module's generated R class. Every layout reference should go through the standard R.layout IDs, so the modules stay consistent, the data-binding mapper and the activities resolve the same IDs, and the code builds cleanly.

MinePhoneActivity imports com.hs.douke.android.login.Res.LayoutRes, and getLayout returns LayoutRes.activity_mine_phone. The same wrapper appears in VerifyOldPhoneActivity, ChangePhoneSuccessActivity and MinePhoneViewModel's dialog builder. The data-binding mapper's lookup table keys on com.hs.douke.android.login.R.LayoutRes. Other modules have similar holders, such as AppResources.Layout in common and HomeRes.HomeResLayout in home. A hand-maintained holder can drift from the real resource IDs, or fail to compile against the generated R. The fix is to import the module's own R and use R.layout.activity_mine_phone. I could alias R.layout inside Res instead, but that keeps an extra layer of indirection, so I'm dropping it.

The other login activities, the view model, DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and the equivalents in the home and common modules all need the same update. Whether the Res classes can then be deleted is worth checking. A test should confirm that MinePhoneActivity inflates activity_mine_phone and that the binding mapper finds a binding for that ID.